The collision test for adding a customer whose phone already belongs to another consultant expects exactly two collision records for customer 5004. That count breaks whenever the seeded store holds a different number of existing collisions. The test should check that saving adds exactly one collision, whatever was there before.

Right now phoneOfAnotherConsultantsCustomerRaisesACollision fills in the add form with 孙丽华 and 13800005004, picks a car and tag, and taps the title-bar save. It then asserts that the store's "collisions" table holds exactly 2 rows for customerId "5004". That 2 quietly depends on how many collisions the fixture seeds for that customer. Other test data is changing alongside this, so the absolute number is fragile, and it doesn't describe what the test means anyway: one save should raise one collision.

I'll count the matching collisions before opening the activity and assert before + 1 afterwards. That pins the new collision to this save alone. If the save raised none, or wrote two, the assertion would catch it. The EMPLOYEE_NO check stays as it is, so the customer still belongs to E0002 and is not reassigned. I don't need to hard-code an updated count, because that would just break again the next time the seed changes.